The old-password check on the change-pay-password screen sends the entered payment password to /api/v1/account/checkPayPassword as a GET. It should go as a POST, so the password travels in a request body rather than the URL and matches how the endpoint expects to be called.

Right now checkAccountPwd builds a request with SettingsRequestApi.getUrl("/api/v1/account/checkPayPassword"), adds the payPassword param, and fires it with getAsync. With a GET the param probably ends up in the query string. That puts the raw payment password into URLs, which can end up in logs and proxies. It may also not be how the backend route is mapped. The onSuccess handler stores the old password for the step-2 comparison, clears the field and lights the second indicator, and none of that needs to change.

The fix is to switch the call to postAsync. The builder and the ICallback<BaseBean> stay the same, and the Javadoc should say POST. I still need to check that postAsync form-encodes addParam values the way the server reads payPassword. A test should assert the request method is POST, that payPassword is in the body and not the URL, and that success still advances to step two.